On a member's detail screen, the button to hand the admin rights over to that member appears for anyone who is not the member being viewed, including other non-admin members of the family. Only the family's admin should be offered this.

Today mayTransfer is true when the viewed member is not the current account, an admin exists, and the viewed member is not the admin. Nothing checks who is looking. So a user who is an ordinary member of someone else's family sees the transfer button on every other non-admin member's detail screen. The fix is to also require that the signed-in account is that admin. I compare the stored "accountID", read through AppPreferences.getStringIfReady, against admin.getAccountId(). I call equals on the stored value. That assumes getStringIfReady never returns null, which I probably need to confirm.

The test should use one user in two families. In the first family alice is admin and dave is a member. In the second, bob is admin and both alice and carol are members. Signed in as alice, opening dave should show the button. Opening carol in the guest family should not.